The product-editing list screen no longer builds against the pull-to-refresh and swipe-menu libraries the project now uses. Its calls use short names such as `u`, `E`, `h0`, `O`, `z`, `o`, `a` that neither library exposes, and it pulls `R` from `androidx.appcompat` rather than the app's own resources.

The screen should compile and keep working as it does today:
- Pull-to-refresh reloads page one.
- Load-more fetches the next page of ten, or shows "暂无更多！" when there are no more pages.
- Swiping a row reveals a "删除" button that removes the item.

`EditProductListActivity` wires up two third-party widgets. The first is a `SmartRefreshLayout`, set up in `initRefresh` with a header, a footer, a refresh listener and a load-more listener. The second is a `SwipeRecyclerView`, which gets a menu creator that builds a red delete item, plus a menu click listener and an item click listener. Every one of these interactions goes through names whose meaning is unclear. Examples are `refreshLayout.u(...)`, `refreshLayout.h0(new d_2() { m(...) })`, `deleteItem.z(...)` and `menuBridge.a()`. The type names are similar: `com.scwang.smartrefresh.layout.e.b_2`, `i.d_2` and `c.j.a.a.h_2`.

The project's refresh library uses the `com.scwang.smart.refresh` package layout, and neither it nor the swipe library exposes these names. So the file doesn't compile. The `androidx.appcompat.R` import is also wrong for an activity whose layout and view ids belong to the app, so it has to become `com.jalmeria.shoes2.R`.

I'll map each call onto the libraries' documented API by what it clearly does:
- **Refresh layout:**
  - `setRefreshHeader` with a `ClassicsHeader`
  - `setRefreshFooter` with a `ClassicsFooter`
  - `setOnRefreshListener` with `onRefresh(RefreshLayout)`
  - `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`
  - `finishRefresh` and `finishLoadMore`
- **Swipe menu:**
  - `onCreateMenu` and `addMenuItem`
  - the item setters `setWidth`, `setHeight`, `setBackground`, `setText` and `setTextColor`
- **Click listeners:** `onItemClick` for both, and `closeMenu`, `getDirection` and `getPosition` on the bridge.

The stock-out and stock-transfer activities are being moved onto exactly these names and packages. Matching them keeps the screens consistent, and I see no reason to invent wrappers or keep a parallel old dependency alive.

The bodies of the callbacks stay as they are. The refresh handler still replaces `products` with a fresh list, calls `loadProducts(1)`, then closes the header.

The load-more handler keeps its ceiling division by 10. With a `totalCount` of 25 that gives 3 pages, and the request is refused when `pageIndex + 1 > totalPage`. Both branches still end with `finishLoadMore`, so the footer never stays spinning.

In the swipe menu, a height of -1 means match-parent, and the literal dimension and colour ids stay untouched. The bridge's direction and position calls keep discarding their results, as they do now. The comment about reading the key before removing the row must keep holding, so that part of the click handler doesn't move.

Other screens that use the same widgets need the same treatment. Those are the stock-out, stock-transfer and receive-out activities, and probably more. Some of them call adapter methods that are being renamed at the same time, for example the label adapter's setter for the owning activity and its reset flag. Glide imports are also changing in some of those files.

The build files probably need the refresh library's newer artifacts: the layout kernel, the classics header and the classics footer. That still needs a look. So does any XML layout that still references the old `SmartRefreshLayout` class path, since inflation would fail at runtime even once the Java compiles.

For tests, compiling the module is the first gate. Beyond that, a check on this screen should cover five things:
- Pull-to-refresh issues a page-1 load and clears the old rows.
- With 25 items and the current page at 3, load-more shows the "暂无更多！" toast and makes no request.
- With the current page at 2, load-more requests page 3.
- Both load-more paths finish the footer.
- Tapping the swipe delete removes the same product from the store and from the adapter list.